Two problems with custom launcher icons. First, if an icon image cannot be written to storage, the bitmap the caller passed in gets recycled, so the caller is left with an unusable icon. It should stay usable whether or not the save works. Second, a custom icon stored under the package name alone, with no class name, should still be readable and should stay stored as it is instead of failing.

In `ChangeIconPreference.saveBmp`, the catch block recycles `bitmap` whenever writing fails. That bitmap belongs to the caller, who may still be showing it or trying again, so recycling it on a write error leaves the caller holding a dead icon. I will make the catch block leave the bitmap alone and add a comment saying it is the caller's. Closing the stream in `finally` stays as it is. Recycling could be moved to the success path, but the caller owns the bitmap either way, so I am dropping it from this path only.

`setValue` rejects empty names by calling `className.equals("")`, which throws when `className` is null. An entry kept under the package alone has no class name, and writes for it probably reach `setValue` with a null class name, perhaps through the key handling that `getValue` does. I will switch the check to `"".equals(className)`. That still rejects an empty string and lets null through, so the value is keyed by the package alone. I should still check that `combineBmpName` turns a null class name into the bare package key.

I need two tests. The first seeds "com.a" with "Old", then checks that `getValue("com.a", null)` returns it and that the stored entry is unchanged. The second makes saving fail by creating a directory where the image file would go, then asserts the bitmap is not recycled. `PATH_IMAGE_SAVE` is fixed when the class loads, so the test reads it by reflection to find that location.